The capture presenter for the Shannon card flow still runs on the old SafetyGodManager singleton, reports events through ShannonReporter, opens the old shannon GuideFragment, and imports HollowEffectView and LogUtils from their old packages. The rest of the SDK now keeps its session state in GodManager, so the current task's id, page and card switches end up in two places. The presenter should read and write the same task state, send the same event codes, and open the capture-requirements screen the rest of the SDK uses. Guide, detection and capture behaviour should stay the same.

Today the presenter takes its `taskId` from `SafetyGodManager.getInstance().getTaskInfo()` in the constructor. It also sets `captureStarted` there, before any view is shown. Each time the guide step starts, including restarts, it copies the card's `guidePageSwitch`, `confirmUploadPageSwitch` and `outlineUrl` into that task info. It then marks `currentPage` as 1 when the guide page shows and 2 when the detect view takes over. Alongside this it reports "101012", "101020", "101013", "101022" and "101021" through `ShannonReporter.report`. When the requirement button or icon is tapped, it builds a `GuideFragment` and puts it into `detection_fragment_container`.

The problem is where all of this lives. `GodManager` is becoming the one holder of session state. It now carries a `TaskInfo` with exactly the fields this presenter touches: `taskId`, `captureStarted`, `currentPage`, `guidePageSwitch`, `confirmUploadPageSwitch` and `outlineUrl`. Next to that sits a `Config` that the newer scan page reads its preview offsets from. While the presenter keeps writing to `SafetyGodManager`, anything that reads `GodManager`'s task info sees a stale page number and missing switches. `Card` also now exposes the getters the presenter calls. These are `getAlgoType`, `getCardImgDesc`, `getPreviewUrl`, `getPicAutoDect`, and `getCardReqContent(Context)`, which falls back to a default string when the card has no requirements of its own.

I could leave `SafetyGodManager` in place and have it forward to `GodManager`. That keeps two entry points alive, though, and hides which one is the real owner. I'd rather point every read and write in this class straight at `GodManager.getInstance().getTaskInfo()` and drop the old import. I'll treat the other old dependencies the same way. Events go through `EventReporter.reportEvent`, keeping the same codes so downstream counts don't shift. The requirement screen becomes `ShannonCaptureRequestFragment.newInstance`, with the same four arguments: preview URL, card description, requirement content and preview mode. `HollowEffectView` comes from the onesdk ui package, and `LogUtils` from dfbasesdk. The rule about the explicit algorithm type winning over the name-derived one is untouched, as are the guide-skip path and the sound handling.

There are a few edge cases. `GodManager` holds one final `TaskInfo` for the life of the process, so `captureStarted`, `currentPage` and the copied switches carry over from one task to the next unless something resets them. This class never clears them. Whoever starts a new session probably needs to, and I should check that. `taskId` is read once in the constructor, so it must already be set on `GodManager` before a presenter is built. If the old manager was where it got filled in, the task never lands in the new one. I also need to confirm that `EventReporter.reportEvent` adds the same common parameters `ShannonReporter.report` did. And I need to check that the new fragment still calls back the way `saveTranslation` and the back handling expect.

Beyond this file, every other caller of `SafetyGodManager.getTaskInfo()`, `ShannonReporter` and `GuideFragment` needs the same move, or the state splits again. The layout holding `detection_fragment_container` has to keep working with the new fragment. Once nothing references the old classes, they can go.

A test should build the presenter against a card and check that it takes its task id from `GodManager`'s task info and sets `captureStarted` there to true. Entering the guide step should copy the three card fields and set `currentPage` to 1. Moving to detection should set it to 2. Tapping the start, request and shutter controls should report "101013", "101022" and "101021". The request tap should also leave the new fragment in `detection_fragment_container`.